The end-card composables reach into unrelated modules for basic things. The canvas drawing goes through a helper that lives with the downloads screen. The resize-mode label goes through a generic helper keyed on the enum value. This ties the player end card to the downloads UI and to an indirect label lookup. Both should use the direct canvas and string-resource calls so the end card no longer depends on those modules.

Right now the canvas part of `EndCardComposables` remembers an `onDraw` lambda and hands it to `ScreenComposablesKt.DrawModifierContent` from `app.ui.downloads`. It passes `dirty >> 9 & 0xe`, so the modifier's change bits land in the low slot with bit 0 masked off. That helper is probably just a thin wrapper over the canvas composable. I'd rather call `i4.i_2.a` directly with the same arguments and the same mask, then drop the import from the downloads package. I'll add "(Canvas)" to the comment so the bare name still tells a reader what it is. The mask has to stay exactly as it is, or recomposition skipping will break.

The resize-mode chip gets its text from `K.f.F(resizeMode, composer)`, which maps the enum to a string in some other place. `ResizeMode` has a `labelRes` field, so I'll resolve it with the string-resource lookup `a.a_2.E(resizeMode.labelRes, composer)`. Then the label comes from the enum itself.

A test should check that the end card still draws and is skipped when the modifier is unchanged. It should also check that each resize mode shows its localized label, both selected and unselected.